On the product title view, long-pressing the name copies it, but the clipboard text comes with the leading padding spaces that make room for the tag badges. Users paste a name that starts with blank spaces. Copying should give just the plain product name. There is a second problem: tag badges take their own background colours, and these sometimes bleed into other badges or into other places that use the same background. Each badge's colour should stay its own.

Two long-click listeners on descriptiontv copy descriptiontv.getText() to the clipboard. When tags are shown, the text view holds the name with padding spaces in front, so the spaces end up in the clipboard. The existing comment even notes that the copied text includes the padding. The name is already there as goods_name, so I copy that in both listeners. Trimming getText() is the other way the code invites. I don't want it, because it would also strip any whitespace that belongs to the name and still depends on how the display text is put together. I'll rewrite the comment to say the copy is the plain name.

In the tag adapter, each inflated biaoqiao TextView has its background cast to GradientDrawable, and the code probably changes its colour based on tag_value, for example for 自营. Drawables loaded from one resource share their constant state, so changing one without mutate() can recolour every other view that uses that background. Calling mutate() before the cast gives each badge its own state. The cast still requires the layout background to be a GradientDrawable. mutate() returns the same kind of drawable, so that assumption does not change.

A test should check that a long press with tags visible puts exactly goods_name on the clipboard, with no leading spaces. It should also check that the no-tag branch copies the same text. For the drawable, two badges with different tag values should keep different colours, and the shared resource drawable should stay unchanged after the adapter has run.